The two searchUser methods in AccountServiceImpl each build their own User probe from the search arguments, so the blank-to-null rule is copied in both places. The paged search and the remote login/name search should share one way of building the probe, while keeping their current filtering behaviour.

Today the paged searchUser(loginName, appName, pageable) creates a User, sets loginName and appName through StringUtils.defaultIfBlank(..., null), and passes it to userDao.findByParam. The list variant searchUser(loginName, name) repeats this with loginName and name, then uses Pageable.unpaged() and getContent(). The blank handling is written twice, and it would be easy for the two copies to drift apart. I'll pull this into one private static helper that takes loginName, name and appName and leaves each field null when its argument is blank. Each caller passes null for the field it doesn't filter on. Because a null argument also comes out as null, the probe each method builds is the same as before.

One edge case is a whitespace-only argument such as " ". It must still become null so that it doesn't filter anything. The tests should pin this down: a blank loginName together with an appName should return every user in that app. A loginName prefix should narrow the results, and the remote search by login prefix and name should return only the matching user.